The four-line settings editor no longer fits the rest of the indicator UI. It still edits the old four-line state model from the app.model package and takes the old settings-content style type, while the indicator state classes and the configuration-popup style have moved on. Its labels also still link to their checkboxes through the old setter call. The editor should work with the current indicator state and popup style, like its sibling input views, so it builds and plugs into the configuration popup again. Its editing behaviour should stay as it is.

FourLineSettingsView extends BaseTiInputView typed on FourLineState. It overrides internalSetChartStyle with a SettingContentStyle, and it ties each show-line label to its checkbox by calling setDelegateView. getState starts from FourLineState.getDefault(), parses the four period fields, and falls back to the default period when the text does not parse as an Int. setState copies every field when given a non-null state. The sibling views (SmaInputView, AdxrInputView, PeriodSmaInputView, FourLineInputView) are being moved onto the state classes in app.indicator.state and onto TiConfigurationPopupSettingContentStyle. So this view has to move as well, or its overrides stop matching the base class.

For this view the matching state is SmaState. It is the type that carries four periods and four show flags. I will swap the generic parameter and the getState and setState signatures over to it, and build the default through SmaState.getDefault(). I will not add an adapter that converts FourLineState into the new type. Every sibling switches its type directly, and a second state model would drift out of step. The style override takes TiConfigurationPopupSettingContentStyle. The body reads backgroundColor and titleColor from it, so I still need to check that the new type has every colour the rest of the method uses. The label's delegate is now a Kotlin property, so the setDelegateView calls become plain assignments to delegateView. That follows the same pattern as the siblings.

One thing I need to confirm is that SmaState really exposes timePeriod1 through timePeriod4 and isShowLine1 through isShowLine4 as mutable properties. It also needs getDefault() as a callable member, rather than the DEFAULT.getDefault() or factory forms the old models used. If its defaults differ from FourLineState's, the fallback for unparsable input changes in a way the user can see. Any caller that passes a FourLineState into setState, or reads getState as one, has to be updated. That most likely means the popup that hosts this view. The old import of app.model.FourLineState should go once nothing else needs it.

A test should check three things. First, getState returns the SmaState default period for a field holding non-numeric or empty text, and the parsed value otherwise. Second, the four checkbox states survive a setState/getState round trip. Third, setState(null) leaves the fields untouched. A small style test can check that the background and title colours are applied from the popup style.